Fonts generated by FontManager set their magnification filter to a mipmap mode, which is only valid for minification. How they look when scaled up therefore depends on the GL driver, and they may render blurry or wrong on some devices. Magnified text should look the same everywhere, smoothly filtered.

Both places in FontManager that build a FreeTypeFontParameter set minFilter to Linear but magFilter to MipMapLinearLinear. A comment above the first one even says this is a minification mode whose effect as a mag filter depends on the driver. OpenGL only accepts nearest or linear for magnification, so a mipmap value there is invalid. Depending on the driver it may be rejected, silently replaced, or behave in some other way. The fix is to use Linear for magFilter in both builders. That matches the minFilter already in use and gives smooth, predictable scaling. I considered Nearest, but it would make scaled text look blocky, and nothing else in the settings suggests a pixel-art look.

The second method, which takes a custom character string, has the same flaw and needs the same fix. Once the value is right the comment is no longer needed. A test should check that fonts from both paths have a Linear mag filter on their region textures.